The view-binding classes look up view ids through `R.ViewIds.<name>` and `com.briralia.handshop.R.ViewIds.<name>`, which is not where the generated resource class keeps ids. Binding code for the dynamic-content screen and the related screens should refer to ids the standard Android way, under the `id` nested class. That keeps the binders in step with the resource class the build actually produces. Without it, view lookups such as the title, right button, content editor, delete button and "who can see" views cannot resolve.

Right now `DynamicContentActivity_ViewBinding` binds six views with `Utils.findRequiredViewAsType`. Four of them use the unqualified `R.ViewIds` (txt_title, btn_right_txt, editContent, btnDelete). Two use `com.briralia.handshop.R.ViewIds` (tvWhoCanSee, layoutWhoCanSee). The generated R class exposes view ids under the nested `id` class, so `ViewIds` is the wrong accessor. The sibling binders have the same problem: DynamicGoodsName, DynamicItemNumber, DynamicGroupSetting, NotificationFragment, and the promote-moment fragment, which imports `ViewIds` directly. They all need the same treatment, or they will disagree with each other.

The fix is the smallest one: replace `ViewIds` with `id` and leave the qualifier as it is. The handshop-qualified ids keep their `com.briralia.handshop.R` prefix, as the existing comment describes. Folding them into the unqualified R would be a different change, and it could point at the wrong package. The description strings, view types and target fields stay exactly as they are, so the exception messages on a missing view do not change. In files where ids are reached through an imported `ViewIds`, the import and the references have to change together. That import should be looked at again, because `com.briralia.bangmai.R.R` reads oddly.

A test should inflate each activity's layout and check that binding succeeds without the missing-view exception. It should cover both the unqualified ids and the handshop-qualified ones, with `tvWhoCanSee` and `layoutWhoCanSee` resolving to a TextView and a LinearLayout respectively. I should also grep for any `ViewIds` reference left anywhere in the project.